The overview presenter has fallen out of step with the code around it and no longer builds. It still uses collection, function, unit and intrinsics helpers from app-level packages rather than the Kotlin standard library the other presenters now use. It checks for a file-source type by an outdated name. It normalizes overview settings and prepares the bot through the wrong helpers. When a media item finishes, it opens that item instead of deleting it. The presenter should compile again and behave the same as before in every flow, with finished media now removed.

Right now the presenter builds its menu with an app-level array helper to drop null entries. The help item is set to null when the overview has no elements, and the check item is always present. The presenter also imports Function1, Unit, EmptySet and Intrinsics from app packages. The neighbouring presenters import these from kotlin.collections, kotlin.jvm.functions, kotlin and kotlin.jvm.internal, and I want this file to match them. ArraysKt.filterNotNull takes the place of the old array helper and keeps the same meaning, so the menu order and the rule that drops the help item stay as they are.

The help item gets a SupplierDispatcher as its action. I am going to pass supplierDispatcher::invoke rather than the object itself. That way the MenuItem2 constructor receives a function of the type it expects, and the dispatcher does not have to implement that interface. The switch action for the check item I leave as it is.

In two places the presenter decides how a ContainerPresenter is handled: the progress value, which is 1.0f for plain and Lottie file sources, and the click path, which sends those sources to onFileEvent. Both checks test against BasicFileSource. That type now lives on as app.callavo.form.ListItemSource, so both instanceof checks change to it. I write the name out in full to avoid clashing with a similarly named type this file already uses. The CustomLottieFileSource branch and the HybridFileSource branch keep their logic.

The exclusion toggles for images, videos and files work the same way. If the id is already in the set, it is removed, the set becomes null if it ends up empty, and the copied settings are normalized. Otherwise the id is added to the existing set, or to an empty set when the field is null. Normalization currently goes through SubscriptionUtil.normalize, which is the wrong home for it. Settings normalization belongs to JamesOverviewSettings, so I call it there. The copy masks of 6, 5 and 3 and the bot mask of 245759 stay exactly as they are, so each toggle still replaces only its own set and only the settings field of the bot. The SubscriptionUtil import may still be needed elsewhere in the file, and that needs a look before I drop it.

Two calls also need new targets. onMediaFinished calls EntityHelpers.openMedia, but a finished media item should be removed, so it goes through EntityHelpers.deleteMedia with the same arguments: dependencies, the night-mode config, the delegate and the media source. For validation, the bot is prepared with CharsetCodecs.prepareBot, and that becomes CharsetCodecs.normalize. The rule described in the comment does not change: only the overview-settings check runs on the prepared bot. If there is no violation, that same bot is set as the result. Otherwise only the first violation is shown in the dialog and no result is set. I also have to confirm that deleteMedia and CharsetCodecs.normalize have the signatures I am relying on.

For tests, I want a few behaviours pinned down. The menu should have two items when the overview is empty and three otherwise. Toggling an image id that is present should remove it and normalize, and removing the last id should leave the set null before normalization. Toggling an absent id when the set is null should produce a one-element set. Each toggle should leave the other two sets untouched. onMediaFinished should call the delete path. When there are no violations, the result should be the normalized bot, and when there are, no result should be set.